The Moshi adapter for KVAnimeShowDetail does not compile. Its imports point at truncated packages such as jvm, collections, moshi, annotations and internal, which do not hold the Kotlin runtime, Moshi or JetBrains annotation classes the adapter uses. The adapter should resolve against the real libraries so that it builds and keeps serializing show details. Sibling adapters in the model package have the same problem.

This adapter extends JsonAdapter<KVAnimeShowDetail>. It uses Intrinsics, SourceDebugExtension, EmptySet, JsonReader with its Options, JsonWriter, Moshi, Util and the NotNull/Nullable annotations, but every one of them is imported from a bare package prefix. The class bodies do exist, in kotlin.jvm.internal, kotlin.collections, com.squareup.moshi, com.squareup.moshi.internal and org.jetbrains.annotations. The prefixes left on the imports don't match those packages, so none of the imports resolve. The clean fix is to rewrite each import to its fully qualified real package. Adding stub classes under the short packages, or relocating dependencies to match them, would hide the real libraries and drift from what Moshi actually provides.

The body needs no edits, because the simple names stay the same. Other adapters in this package, and at least one under backend.api.main.models, have the same kind of broken imports. Some of those use different short prefixes, such as dn, si, st, ui or runtime, so I'll fix them all together. The check that matters is that the module compiles. After that, a round-trip test of KVAnimeShowDetail through Moshi should confirm that reading and writing behave as before.